The late-submission dropdown's selection handler is out of step with the rest of the question-bank screen. It still calls a setter on QuestionBankViewModel, and it is private, so the header item in another file cannot build it. It should write the allow-late-submission value as a property, the way the answer-key handlers now do, and be usable module-wide.

Right now LateSubmissionSelected is a private class. When an option is picked it closes the menu. It then passes a boolean to questionBankViewModel.setAllowLateSubmission. That boolean is true only when the chosen option text equals lateSubmissionConfig.value.positiveAnswer, and it becomes false on any exception, such as an index out of range. The answer-key handlers now assign showAnswerKeyAfter as a property. This handler should match them and assign allowLateSubmission, which the view model probably exposes as a settable property after the related changes.

The header item in another file constructs LateSubmissionSelected and passes it as onMenuItemClick. So I widen the class to internal, not public, which keeps it inside the module. I keep the try/catch exactly as it is, so the "any failure means not allowed" rule holds. A test should pin three cases. Picking the option equal to positiveAnswer sets allowLateSubmission to true. Any other option sets it to false. An out-of-range index sets it to false and does not throw. In every case the expanded flag should end up false.